Two problems come up when saving Process Engine settings. First, editing a connector queue's component descriptor (for example, changing only its description) wipes the stored password. The client always sends the password back empty, and an empty value currently replaces the real one. Editing a queue with no stored descriptor should fail with a clear error naming the queue, instead of carrying on with nothing to edit. Second, a float model attribute such as 16777217 loses its last digits when it is created or updated. Both cause silent data loss, and both need fixing with regression tests.

In ComponentDescriptorSerializer, an existing descriptor is read from the queue's F_ComponentDescriptor field. If that document is null or empty, componentDesc simply stays null, and the null is passed on to deserialization and populateProperties. The result is a confusing failure further down, or nothing useful at all. On the property side, the "Password" branch Base64-decodes whatever value arrives and calls setJaasPassword. The client's toJson sends the password as an empty string, so any round-trip edit that leaves the password alone overwrites the real stored password with an empty one.

Two fixes follow. When no stored descriptor can be read, I throw right away with "Failed to get component descriptor, queue name:" plus the queue name. That message is specific enough to act on. For the password, I treat an empty value as "unchanged" and skip the setter. Any non-empty value is still decoded and applied as before. I could have the client omit Password entirely, but the server has to cope with whatever toJson already emits, so the guard belongs here. One consequence is that a password cannot be cleared to empty through this path. That fits how the client sends this field.

The float issue is separate. Type 8 model attributes carry values like 16777217, which is just past the range where a single-precision float holds every integer exactly. The value is probably being narrowed to float somewhere on the create or update path, and I still need to find where. The fix should keep full double precision on both paths: createModelAttribute and a later property update whose Value arrives as type 6. While I'm in the field serializers, VWFieldDefinitionSerializer writes the field value under the key "Name" a second time. That should be "Value".

The tests should cover these behaviours. For the descriptor, the first step creates the Mail connector queue with a descriptor and a password. Then I save with only a Description change and an empty Password. The save should return {"hasError":false}, and the stored XML should contain both "Mailer" and the original password. Finally, saving the Approvals queue, which has no stored descriptor, should return exactly the new error text as errorData. For the float, I check that createModelAttribute reports 16777217.0. I also check that the stored system administration value is 16777217.0 after creating through a pending CreateAction, and 16777219.0 after an update. Both numbers are chosen so that a float round-trip would visibly change them.